When the camera screen's flash is on auto, tapping the flash button has no effect: the flash stays on auto and the icon keeps showing auto. The first tap from auto should turn the flash on, and later taps should switch between on and off, so users can control the flash.

In CameraActivity, the imgFlashOnOff click listener reads camera.getFlash(). ON becomes OFF with the off icon, and the next branch sets ON with the on icon. The AUTO branch, however, sets AUTO again and keeps the auto icon. Its comment says this is intended, but it means a user whose camera starts on auto can never get out of it by tapping. The fix I want is the smallest one: the AUTO branch sets Flash.ON and the on icon, the same as the existing ON result. After that first tap the ON/OFF toggle takes over unchanged. I am not adding a three-way cycle through AUTO, because nothing asks to get back to auto. The comment in the listener has to be updated too.

In MediaJobsTest, after the camera opens, the test should click imgFlashOnOff twice and check that the CameraView's getFlash() returns Flash.ON and then Flash.OFF. Both checks rest on the flash starting on auto, which I should confirm in the layout or setup.